Saving a chat image to local storage downloads the picture through a brand-new, bare HTTP client instead of the app's shared networking layer. The download should go through the library's usual request path so it gets the same client behaviour as every other request.

Right now SaveImageAsyncTack, when the local file at imagePath isn't there and imageUrl is non-empty, builds a fresh OkHttpClient and a Request inline and executes it synchronously inside doInBackground. That throwaway client ignores whatever configuration the library's request layer applies elsewhere, and each save spins up its own client. The project already has RequestCenter in the netlibrary package, so I'll call its synchronous getExcute with the image URL and no params, and drop the OkHttpClient and Request imports.

I'm choosing this over keeping a private client with copied settings, since that would drift from the central one. I'm not certain getExcute never returns null, for example if it swallows an IOException, so I'll treat a null response the same as an unsuccessful one and return false. Try-with-resources tolerates a null resource, so closing is fine either way. I still need to check what getExcute does with a null params argument. A test should cover the success path writing to target, a non-2xx response, and a null response all returning false.